The parser in GetRegisterTable's reply handling names its two split arrays emptyString and emptyStrings2. The first holds the reply's lines and the second holds one row's semicolon-separated fields, but neither name says so. Anyone checking which field index maps to which RegisterItem setter has to work out what each array holds before they can trust the code. I want these locals renamed so that the line-then-field structure can be read at a glance. Parsing behaviour, field positions and error handling must stay exactly as they are.

Right now the callback takes returnData.getResponseMessage() and splits it on "\n" into emptyString. It loops from index 1, because the first line is not a data row. Each line is split on ";" into emptyStrings2, and indexes 0, 1, 2, 4, 5, 6, 8 and 9 feed the RegisterItem setters. Fields 0, 1, 8 and 9 go through Integer.parseInt. Field 2 is matched against roomString to get a 1-based room number, which defaults to 1. Status 3 maps to 2, status 4 maps to 3, and every other value maps to 1. The names suggest empty strings, which is the opposite of what the arrays hold. That is the whole problem. The logic is fine, but the names mislead.

I'll rename emptyString to lines and emptyStrings2 to fields. I'm not pulling the row parsing into a helper or adding a length guard. The existing comments already describe the current contract: a row needs at least ten fields, and one bad row throws, drops the whole reply, and no callback follows. Changing that would be a behaviour change, not a cleanup. The temporary list that is published only after every row parses also stays as it is. Keeping this purely a rename keeps the review trivial. Other classes are getting the same kind of rename in this pass, such as s/f to records/offset in ServiceCommonFunction and zoomInOut to zoomOutId in MainActivity. Both variables here are locals, so nothing outside this method refers to them. Even so, I'll check that no other reference is left in the method.

A test should pin down that behaviour is unchanged. For a reply with a header line and a well-formed row, it should check the row's no, room, roomString, status mapping, doctor ID and name, title string, title, deptNO and hour stamp. It should also check that a row with fewer than ten fields, or a non-numeric value in field 0, 1, 8 or 9, still throws, so the whole reply is dropped.